Objects saved in a survey (measurement) layer of the opened project do not reliably show up on the map. After the measurement drawer saves an object and reloads the top layers, the area it covers should be painted in that layer's style, and the rest of the map should stay as it was. Imported forest data should likewise be drawn in the styles of the map's own forest layers. Without this, a user who has just measured a plot sees no trace of it on the map and cannot tell whether it was saved.

The start-up tests in MapEngineStartTest check that the engine comes up and that the map is centred where expected. Nothing checks that a survey layer's geometry reaches the map buffer. The measurement drawer calls reloadTopLayers on MLasProMainActivity after it saves an object. I still need to look at which provider draws those layers after a reload, and whether anything is drawn at all. I plan to add a provider for the selected map's visible vector layers, MapVectorProvider, which draws them with their styles. The measurement layers, selection and go-to objects then sit on top of it.

I want to check the result the way a user sees it, through pixels in the map buffer. Asserting that some provider got instantiated would pass even if nothing were painted. The test starts the main screen and waits until AMLDatabase exists. It creates a MULTIPOLYGON layer "obszary" through SurveyToolFixture.createLayer, as the layer editor would. Then it inserts one polygon built with BuildMbr in SRID 2180. The polygon runs from the centre x of the reference system's full extent to 1e6 west of it, and 1e6 beyond the extent's min and max y. That way it covers the western half no matter exactly how the first start frames the view.

Before the reload, the test samples the buffer at a quarter and at three quarters of its width, both at half height. After reloadTopLayers it idles until the western pixel changes. It then asserts that the western pixel differs and that the eastern pixel is unchanged. The second assertion matters. It rules out a reload that simply repaints or clears the whole buffer, and it pins the drawing to the geometry's actual place.

Timing is the fragile edge. Sampling before the map view's loader has finished would compare against an empty buffer. The main-screen survey tests have the same issue. Their map-loaded check only looks at whether the map component is initialized and a reference system exists. I'll make it wait until MapViewBase's loaderTask is cleared, since the loader sets the map's extent last. For the forest data I'll add a native-graphics test that counts pixels in the seed map's forest range and forest district fill colours after an import.